Every branch of ProfileFragmentActionSupplier's switch starts by reading ProfileFragment.Companion into a local variable that is never used. The same dead read appears in many other callback and listener classes. It is noise that hides what each branch does. I want it gone everywhere, with behaviour unchanged.

In ProfileFragmentActionSupplier, every case of the switch on mode assigns ProfileFragment.Companion to a throwaway local before the real work. Cases 0, 1 and 2 call navigateToPhone, navigateToPassword and navigateToEmail and return unit. The default case builds a SavedStateViewModelProviderFactory with a ProfileHeadShotCallback in mode 1. Nothing ever reads these locals. The reads probably have no effect beyond possibly loading the outer class, and the fragment instance already exists here. So dropping them should not change what any branch does. I keep the switch structure and return values as they are, and I don't collapse the cases, because each one calls a different method.

The same pattern shows up in many sibling listeners and lambdas, so I clear those in the same pass instead of fixing only this file. One comment in UnitActionLambda describes the read as ensuring class loading, and it goes along with the read. A test only needs to pin down that each mode still calls the same navigation method or returns the same factory as before.